The single-itinerary weather screen shows a wrong "last updated" value. Where the forecast list's last-update time should be, it gets the itinerary's location id, both when the list is first built and after a background refresh. The Celsius/Fahrenheit switch on this screen also compares against the old `units` temperature type rather than the `app.weather` one. The screen should show the real weather update time and use the same itinerary and temperature model as the main weather screen. That way both screens agree on when data was last refreshed.

Today `WeatherItemActivity`, in its `onSuccess(itinerary)` callback, calls `viewModel.loadItinerary(itinerary.getItineraryId())`. In mode 0 it builds `WeatherForecastAdapter` with `itinerary.getLocationId()` as the last argument. In mode 1 it calls `adapter?.setLastUpdated(itinerary.getLocationId())`. A location id is not a time, so the adapter's last-updated display is fed a wrong value. The scale observer also compares `it.first` against `TemperatureScale.CELSIUS` from the `units` package. The main `WeatherActivity` is moving to `TemperatureUnit.CELSIUS` and to reading `weatherUpdateDate` instead of `downloadedAt`, so this screen should follow the same model. If the view model's scale is now a `TemperatureUnit`, the old comparison could probably never match, and the switch would stay on Fahrenheit.

I'll swap the import to `app.weather.TemperatureUnit` and compare against `TemperatureUnit.CELSIUS`. I'll pass `itinerary.id` to `loadItinerary`, and pass `itinerary.weatherUpdateDate` to both the adapter constructor and `setLastUpdated`. I'm not renaming the adapter's parameter or changing how `when (w)` picks between building and updating. The fault is only in the values handed in.

`WeatherActivity` treats a `weatherUpdateDate` of 0 as "no time stored" and falls back to the current time. This screen passes the raw value. I still need to check how `WeatherForecastAdapter` renders a 0, and whether it needs the same fallback. `WeatherActivity` also switches to `startAutoUpdate`, so whether the adapter's footer does the same needs a look. A test should check that the adapter gets `weatherUpdateDate` on both the first-load and the refresh paths. It should also check that the switch shows Celsius when the view model emits `TemperatureUnit.CELSIUS`.